DialogMenuItemBinding still refers to the binding component type and the data-binding tag id by unclear names, where it should use the standard androidx data binding types. It also lacks a setVariable implementation, which the other generated bindings now provide. Aligning it lets the class build against the current data binding library and behave like the other bindings.

Right now both constructors of DialogMenuItemBinding accept a bindingComponent typed as oo00ooOo.o00O0ooo.o0oO0O00_2. The root view is tagged with oo00ooOo.o00O0ooo.oO0oOooO.o0OOOoo.dataBinding. The sibling bindings, such as LotteryWheelBinding, TitleContentBinding, WifiCardBinding and WifiMenuBinding, are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. This class has to follow, or its constructor will not match what the rest of the binding code passes in. The same goes for the super constructor of ImageTextBinding, which probably changes along with the others. The class also has no setVariable override, while the others are getting one.

I will swap the two types and keep the mapBindings call as it is, with 3 slots and the same slot casts. The generic form of setVariable would return false for ids it does not know, as TitleContentBinding does. Instead, I follow LotteryWheelBinding and WifiCardBinding, which simply return true. This layout holds no variables of its own in this class, so that matches its layout-only siblings. A test should inflate the layout and check that the root tag is this binding. It should also check that setVariable returns true for any id.